The saved homes container needs to match how the saved homes map screen is now built and how claim-home navigation is now wired. Today it builds a "Favorites" or "Saved homes" title for the map screen and passes it in. It also runs a second collector on the deep-link/back-button fix flag that re-applies the Your Zillow page type from the activity intent. The map should open with account-page discoverability off and the refreshed visual theme. Only the open-Your-Zillow event should drive navigation, so stale intent state cannot push the user to a Your Zillow page.

Right now createMapFragment takes isSavedHomesToFavoritesEnabled and uses it to pick R.string.favorites or R.string.saved_homes from the top app bar module. It resolves that string and calls SavedHomesMapFragmentK.newInstance(title, true). The fragment factory I am calling now takes isAccountPageDiscoverabilityEnabled and isVisualRefreshedTheme, so the container no longer supplies a title. I will pass false and true by name so the meaning is clear at the call site. With the title gone, the R import has no use and goes too. The boolean parameter stays for now so callers keep compiling. It becomes unused, and I should check whether the map fragment still shows the favorites wording some other way.

Inside repeatOnLifecycle(STARTED) there are two launches. The first collects openYourZillowContainer and calls openYourZillow. The second watches isPlanClaimHomeDeepLinkAndBackButtonFixEnabled and, whenever it emits true, sets the Your Zillow page type from activity?.intent with setForHistory true and no animation. That second path re-reads the intent every time the screen returns to STARTED. That makes it easy to replay a stale deep link. I will drop it and collect openYourZillowContainer directly in the repeatOnLifecycle block, with no inner launch, since only one flow is left. Collection still stops below STARTED and restarts on return. The comment about visibility stays true.

Alongside this, ClaimHomePlanActivity now finishes on openYourHomesClaimedHomes, which becomes public, instead of the generic eventFlow. I still need to check where the deep-link page type is now applied, if anywhere. A test should confirm two things. An openYourZillowContainer emission while STARTED opens Your Zillow, and returning to the screen with a deep-link intent does not set a page type by itself.